The server base address is hard-coded, so pointing the app at a different backend (staging, local test server) means editing the source and rebuilding. I want the base address to be selectable at launch, falling back to the current default when nothing is given.

Right now SERVER_URL is a private static String fixed to a literal. IMAGE_PATH, API_URL and the endpoint finals like HOME_URL are built by concatenating onto it at class initialisation. As the existing comment says, reassigning SERVER_URL later changes none of those finals. So a setter or a runtime reassignment would look like it works and silently do nothing. The value has to be chosen in the declaration itself. Reading a system property there, reddyglobal.server.url, with the current literal as the default, does that. Every derived URL then picks it up in the same initialisation pass.

Edge cases: the property must be set before Constant is first loaded, and a value without a trailing slash will produce joined paths with no slash between base and path. I'll update the class comment to describe the new source of the base. A test should check that the default still yields the same HOME_URL, and that a set property shows up in IMAGE_PATH and HOME_URL.